Rows in the "my reservations" list often do not react to download progress. When a download task changes state, or the task queue changes, the matching row should refresh its button and install status, but it usually stays stale. It looks like the game id in the event is often not recognised as matching the row's id even when the text is identical. Rows can also stay subscribed to download events after the list leaves the screen, or stop receiving them after it comes back. Rows should update whenever the ids match and listen only while the list is on screen.

Each ReservationViewHolder has two EventBus subscribers on the main thread. OnQueueChangedEvent re-checks install status through AppInfoUtils.checkAppStatus. OnStateChangedEvent calls configWithData with the event's task. Both decide whether an event belongs to the row by testing msg.Id == gameId. Those are Strings, so the test compares references. It only passes when the event carries the very same String instance the holder stored. Ids built elsewhere, by concatenation, parsing or deserialisation, never match. This is almost certainly why rows stay stale. The comment on that check already says a match needs the same instance.

The fix for matching is to compare by value. I'll use TextUtils.equals(msg.Id, gameId) instead of msg.Id.equals(gameId) because it handles a null on either side without throwing. A task id or a gameId may be null before the row is bound, and a NullPointerException inside a subscriber would be worse than a missed update. I'll also update the comment on the queue handler so it describes value comparison.

The second problem is subscription lifetime. Holders are probably registered with EventBus when they are bound, and onViewRecycled probably handles ReservationViewHolder cleanup. That still needs a look, but nothing ties registration to the RecyclerView's own window attachment. When the list's window detaches, for example when the fragment goes away without its views being recycled, the visible holders stay registered. They keep receiving events and hold references to their views. When the list re-attaches, the visible children must be subscribed again. I'll override onAttachedToRecyclerView and add an OnAttachStateChangeListener to the RecyclerView. On attach, it walks the current children and registers every ReservationViewHolder not already registered. On detach, it unregisters every known holder. To know every holder, not just the laid-out children, the adapter keeps a list that each ReservationViewHolder adds itself to in its constructor.

Edge cases: EventBus throws when you register an object that is already registered. So the attach path checks isRegistered first, and the detach path checks it before unregister, because some holders in the list may be in the recycled pool and never registered. Other view types, such as the load-state footer, must be skipped, which the instanceof check handles. The holder list only grows, and holders are never removed from it. The attach listener is added each time the adapter is attached to a RecyclerView. I should check whether the adapter can be attached more than once, and whether the current bind-time registration still fits this scheme.

Tests should pin down several things. A queue-changed or state-changed event whose Id is an equal but distinct String instance must update the matching row. An event with a different id, or with a null Id, must not update it and must not crash. Detaching the RecyclerView must leave no holder registered. Re-attaching must register the visible ReservationViewHolders exactly once, without an EventBus "already registered" exception.